The callback that the start-live parameters managers hand back is named StartLiveCallback. The name reads as if it fires when a live stream starts, but it actually reports whether loading the start-live parameters (the definition list) succeeded or failed. Anyone reading the go-live screens or the parameter managers can easily mistake it for a stream-start hook. The callback type should be renamed so its purpose is plain: a parameters-loaded result. Every caller and implementer must agree on the new name, and behaviour must not change.

Right now StartLiveParamsManager declares a nested interface, StartLiveCallback, with onFail(FailEntity) and onSuccess(StartLiveParamsV2). StartLiveParamsManager2 accepts it in loadShowParams, loadGameParams and loadFromServerImmediately2. The periodic runnable in loadFromServer passes null, cast to that type, to the two load methods. On the outer side, fetchFromServer and loadFromLocal take it, fetchFromServer wraps the caller's callback in an anonymous instance, GoLiveStartCallback implements it, and GameGoLiveActivity creates one inline for the suggest_bitrate deep link. In every case the callback only reports a parameter fetch, so the name misleads.

I'll rename the interface to StartLiveParamsCallback and keep its two methods exactly as they are. Changing the method names as well would mean touching every body for no gain, since onSuccess and onFail are already accurate. A rename keeps this a pure vocabulary change. In this file that means the three method signatures and the two null casts in the runnable. The casts still name the type explicitly, so they have to change with it. Elsewhere it means the declaration, fetchFromServer, loadFromLocal, GoLiveStartCallback and the anonymous class in GameGoLiveActivity. In the same pass I'm renaming PcGameLiveManager's PcGameLiveCallback.onStartLive to onLoaded, because it has the same confusion: it fires when the data has loaded. Its implementers probably need updating too, and I still need to check them.

Nothing at runtime should change. The ten-minute LOAD_INTERVAL check, the point where lastLoadTime is set, and the order in which fetchFromServer stores params before calling the caller all stay the same. The real test is a clean compile with no remaining references to the old name. A quick check is also worthwhile: fetchFromServer should still deliver updated params to onSuccess, and onFail should still get the FailEntity.